On the audio preview screen, leaving the app and coming back breaks playback. Today the player is stopped and released as soon as the screen stops, but it is only ever created when the screen is first built. A user who goes to another app and then returns sees the controller again and cannot play the audio. Going away should pause the audio, and coming back should let the user resume it. Audio that finishes preparing while the screen is not visible should not start playing in the background.

Right now onStop calls stop() and release() on mediaPlayer, and the player is created only in onCreate. If the activity is stopped but not destroyed, for example when the user switches apps or the screen turns off, onStart brings back the same activity with a dead player. The MediaController still shows and still calls into that player through the wrapped methods. Those methods catch the exceptions, so nothing crashes, but nothing plays either. The fix has to match the lifecycle where the player is created, so release belongs in onDestroy.

Recreating the player in onStart would also work, but it would mean preparing the stream again and losing the playback position. Pausing in onStop and releasing in onDestroy is simpler. onDestroy already exists to release a player that onStop could not handle, so it becomes the single place where the player is released, whatever its state. Its comment and the class comment need updating to describe this. The comment on the wrapped controller calls should now say onDestroy instead of onStop. pause() can throw in states such as still-preparing, so it stays inside the existing try/catch.

There is one edge case. The stream prepares asynchronously, so onPrepared can fire after onStop. If it calls mp.start() without checking, audio plays while the screen is hidden, and onStop has already run, so nothing will pause it. I want to check that getLifecycle().getCurrentState() is at least STARTED before starting. If it is not, the prepared player waits and the user can press play on the controller after returning. A test should cover three things: stopping and restarting the activity leaves a player that can be played, the player is released only on destroy, and preparation finishing while the activity is stopped does not start playback.